Code that uses the native ad controller has no way to tell when a loaded ad's view is actually placed into its container, so it cannot adjust or style that view. The onboarding screen also needs to unregister its callback from the controller's callback channel and from the preload manager under the controller's key. Today those members are private, so it cannot. Callers, including Java ones, also need one shared way to ask whether ads should show at all, based on the ad library's purchase manager. Without these pieces the onboarding and splash flows cannot clean up or react correctly.

Right now NativeAdController keeps its config, adChannel, preloadManager, visibility and adKey private. The binder puts the unified native ad view into the container by clearing it with removeAllViews and then calling addView, and nothing tells the owner that this happened. OnboardingFragment, in releaseNativeAd, needs to call removeCallback on the helper's adChannel and to call PreloadManager2.getManager().removeCallback with the helper's adKey. With those members private, that code cannot be written. I'll make them internal rather than public. That lets collaborators in the same module, such as the binder and the onboarding fragment, reach them without adding them to the public API. It also fits the existing internal fields shimmerLayout and nativeContentView.

For the view notification I'll add a nullable function property, onUpdateNativeAdView, that takes the NativeAdView. The binder invokes it right after addView, so the view is already attached when listeners see it. It runs on every bind, not only the first one, which matters because the controller reloads. I prefer a plain callback property over a new listener interface or a new callback type on the dispatcher. It is the lightest option, and the null-safe invoke keeps the existing behaviour when no one sets it. One caveat is that only a single listener can be set. A later assignment replaces the earlier one, and that should be documented.

The purchase gate goes in the companion as canShowAds(context). I mark it @JvmStatic so Java callers can use it without going through Companion. It asks BillingManager.getInstance() for the purchase state, so this file needs the app.purchase import. The context parameter is unused for now. I keep it so the call shape does not change if the check later needs it. The condition it reads from BillingManager probably deserves a second look to make sure it matches "ads removed by purchase". A test should check that onUpdateNativeAdView fires once per bind with the attached view, and that releasing the fragment leaves no callback registered under adKey.